The perk button tooltip and short-name code no longer fits the reworked perk, stat and string helper APIs that the rest of the UI is moving to. The button should build the same tooltip as before: type header, localized description, custom-perk details, extra info, level suffix, duration, and the poison base-damage amount.

Right now PerkButton reads `p.durationText` and `p.info` as properties. It calls `getPerkDescription(full = true)` for a CustomPerk and reads `amount` directly off a Poisoned perk. It also calls `getSimpleName` as a free function on the localized perk name. The perk and string APIs are being reshaped, and the same switch is going on in PerkTable, the stat presenters and SkillInfoButton. Duration text and info become accessor calls. The custom-perk description takes no mode argument, so the full and empty-text variants merge. The poison amount now sits behind the perk's info object. `getSimpleName` becomes an extension on String.

I plan to follow the same call forms PerkTable uses, so the two tooltips stay consistent. I won't add local shims. The level suffix logic (only when `level > 1`) and the Poisoned/other branch stay as they are. One edge case needs care: `p.info?.amount` is nullable. If info is missing, the title would probably show "null" where the base damage should go, so I need to check when Poisoned fills its info. A test should confirm that a Poisoned perk's tooltip title shows its base damage. It should also confirm that a CustomPerk's tooltip still adds its generated description after a blank line, and that the short name is the simplified localized name.